The chart dialog opened from Home has its own budget/actual tabs and always opens on budget mode, whatever the current project uses. A user whose project is set to actual mode first sees the budget figures and can flip freely to a mode that does not belong to the project. That is confusing and does not match the rest of the app. The chart should show the numbers for the current project's own accounting mode, with no in-dialog switch.

Right now ChartDialog holds a private calType field that defaults to "1". initData calls changeType with it. changeType highlights one of the two tab views, tvTabPlan or tvTabReal, by swapping between the yell_btn_10 and line_10 backgrounds, and then calls mVM.getChartsData with that type. The dialog never looks at which project is current, so the mode shown is only whatever tab was tapped last, and on open that is always budget.

The project's mode already lives on Home. HomeFragment keeps homeInfoBean, and its getInfo().getCalType() is the value the project was created with. So in initData I walk getParentFragmentManager().getFragments(), find the HomeFragment, and read calType from it when homeInfoBean is non-null. If Home has not loaded yet, calType stays null and I pass null on to getChartsData. I need to check that ChartVM and the backend handle a null type without breaking, probably by falling back to a default. I could pass calType in as a newInstance argument instead, but every caller would then have to supply it, and Home's bean is the one place that stays current when the user changes project. This does depend on the dialog being shown from Home's activity fragment manager, and I should confirm that is true.

With the mode fixed by the project, changeType, the field and the tab click listeners all go away. The tab views in dialog_chart_item should probably be removed or hidden too, along with any strings or drawables used only by them. A test should make a project with calType "2", choose it so that Home's homeInfoBean reflects it, open the chart, and check that the actual-mode figures appear. It should also cover a project with calType "1" the same way.